The gateway's startup class no longer compiles against the current APIs of the classes it depends on. The parameter container, the object signature, the event socket, the console and its registry, the command registry, the I/O exception's message accessor and the global config store have all renamed their methods. Until startup is brought in line, the gateway will not build or start. Startup must still register all its status parameters and commands, open the console, connect the event output and dump its settings. When use-scenes is "yes", scenes should load through the gateway's own per-directory scene loading.

Today the constructor puts each status parameter (version, tag database version, KCount, the memory figures, computer name, Java arguments, free space, IP address, prerelease, server mode, thread count) into `properties` with `add`. It then registers itself as "cgate" and sets up its signature with `initialize`. Later startup opens the event socket with `connect`, or otherwise starts an `EventServer` thread. It creates the console, names it through `name`, calls `open` and adds it with `ConsoleRegistry.add`. It then registers about two dozen commands through `CommandRegistry.register`. Those collaborators now use other method names, so none of these calls resolve.

The fix is to follow the current names rather than add compatibility shims. Parameters and the console registry now use `register`, and the signature uses `assign`. The event socket uses `open`. The console's label field is `tag`, and the step that prepares it is `getMethodTable`. Commands go through `CommandRegistry.registerCommand`. The argument order and instances stay as they are. "get" and "show" still share one `GetCommand`, and "tree" and "report" still share one `NetworkTreeCommand`. I need to apply the console and event-socket changes in two places each: the static startup path that works through `manager`, and the instance method that sets up the console and event output directly. If I miss one, the class still fails to build.

In `dumpSettings`, both the manager's and the VM settings' `properties.keys()` become `getSortedNames()`, so the dump should now list names in sorted order. The config loop moves from `ConfigStore.registry` to `ConfigStore.instance`, walking `keys()` and reading each entry with `getItem`. That matches the store's current shape, where `instance` and `global` are the same object, and `ConfigResetCommand` uses the same `keys`/`getItem` pair. The rule stays the same: non-dumpable items are still checked but not printed, and a missing value prints as empty. In the rolling event file error path, the exception's message accessor becomes `getMessages(false, null)`.

Scenes need a decision. Right now, when use-scenes is "yes", startup builds a `SceneLoader` and calls `loadAll()` on it. There is already a `loadScenes()` method. It re-checks use-scenes and gives each subdirectory of scene-base its own SceneManager thread, kept in `scenes.threads`. I'd rather route through that one method than keep two loading paths, so startup calls `loadScenes()`. I'll also drop its `private` modifier so code elsewhere in the package can call it too. The use-scenes check now runs twice, once at the call site and once inside, but that costs nothing. I still need to confirm that `loadScenes` acts on the same manager whose `scenes` field startup just set.

The event-filename lookup is the murkiest part. The value used to go through `NumberParser.parse`. The matching call now is `getUsableSpace2`, with the result divided by 1024 before `toString()`. The "0" check still maps to the empty string. The comment above it, and what that parameter is supposed to mean, probably need a second look once the class compiles.

For tests, I'd construct the manager and check that every status parameter name shows up in `getSortedNames()` in sorted order. I'd check that each command name resolves through the registry, with get/show and tree/report mapping to the same instance. A settings dump should print dumpable config items and skip the others. With use-scenes set to "yes" and a scene-base holding two subdirectories, I'd expect two scene threads.